Callbacks in HttpMgr are inconsistent about reporting failures. When a regular request fails with a network error, the logic callback receives a result that is not yet marked as an error, and the result is only marked when a UI callback happens to be registered. For image requests, a download whose bytes cannot be decoded is still reported as OK, the UI callback is never told, and on download failure the logic callback is skipped entirely. Callers need every callback to reliably learn whether a request succeeded or failed.

Right now, in the network-error path guarded by finalThrowNetErr, the logic callback receives the result before result.setError() runs. That call sits inside the uiCallBack null check, so a caller that registers only a logic callback never sees an error state. The fix is to mark the result as an error once, before either callback fires, so both see the same state no matter which are registered. I could instead set the error separately in each branch, but one call up front is simpler and stops the two from drifting apart.

In the image path, the decode step sets result.setOk() even when the bitmap is null. The bitmap is already stored in userData and is set as the result's data just after, so I can branch on it: a null bitmap means setError, otherwise setOk. In onSuccess the UI callback currently lives inside the userData != null block, so a failed decode silences the UI. I am moving that call outside the block. The view still updates only when there is a bitmap and the image tag still matches cacheUrl. Whether onSuccess should also call the logic callback still needs a look at how that callback is wired for the success path elsewhere. I won't add it blindly. In onFail I am adding a logic-callback notification ahead of the UI one, which matches the order used in the regular request path.

Tests should cover four cases. A network error with only a logic callback registered must deliver an error result. A decode returning null must reach the UI callback with an error result and null data, and the view must stay untouched. An image fetch failure must invoke both callbacks. A successful decode must still report OK with the bitmap as data.